A push message sent to the app while a game is playing never reaches that game. The platform's push action, like the shop's icons and the alarms, should serve the running game. A pushed message should arrive in the game as a network callback event carrying its text.

Today the launcher's onCreate builds the LaunchGameManager and calls manager.initialize(getIntent()). Only after that returns true does it point ServiceFacade at GameInfo's app id, and only when not in market mode. Anything that consults the facade's app id while the manager is being built or initialized probably still sees the default. That probably covers the services the manager starts and push handling. If initialize returns false, the id is never set at all. A push that arrives then is likely routed to the wrong app, so the game never gets its EventNetworkCallback.

I will set the app id before the manager is constructed and keep the same market-mode guard. I won't add a second call inside the initialize branch, because that would leave the window before it open. One thing needs checking first: GameInfo must already hold isMarketMode and getAppId at that point, not have them filled in by initialize from the intent. I'll also widen the facade comment to name the push action. The test starts the game and sends a push bundle through PushService. It then runs the started services and asserts that the runtime's events contain the callback with the message "Hello".